The I/O and toast helpers have grown duplicate entry points. IoUtils offers closeQuietly, closeInput and closeOutput, which all just forward to close, and ToastUtils.showToast simply forwards to show. Callers use these aliases inconsistently across the app. I want one name per operation and the redundant aliases gone, so the helper APIs stay small and readers don't wonder whether the variants behave differently.

In PhotoEditActivity the finally blocks in the bitmap save, EXIF copy and bitmap load paths call IoUtils.closeQuietly. That method only delegates to IoUtils.close, and closeInput and closeOutput do the same. When saveBitmap fails, the activity shows its error through ToastUtils.showToast, which just calls show(ctx, resId). Since the aliases add nothing, I'll delete them from IoUtils and ToastUtils and point every caller at close and show. This is better than keeping the aliases deprecated, because each one is a single-line forwarder and keeping them would preserve the inconsistency I'm trying to remove. Behaviour doesn't change: close already receives whatever was passed, including a null stream when open failed. Probably it tolerates that, since callers like ProductLoader rely on it.

Removing the methods means every call site in the project must switch at once, or the build breaks. That covers LoadPhotoTask, MultipartHttpEntity, SaveAndShareTask, ProductLoader, HairColorLoader, ImageDownloader, WeChatShare, StyleSelectTask, StartDownloadAction and the small hint runnables. The compiler catches any I miss. The existing behaviour is enough for tests: streams still get closed, and the save-failure toast still appears.